The personal info screen reached from the me tab is covered for nickname, head image, sex, area and QR code. Its position upload (the tv_gps action) has no coverage. A user who taps it should get a "位置上传成功" confirmation, and a test should hold that behaviour so it cannot silently break.

The PersonCenterActivityTest J11 scenario already drives the personal info screen through its fields. It changes the area and checks that tv_address reads "上海市 上海市 黄浦区" and that the stored user's district_id is "310101". Then it moves on to the nickname. The tv_gps view is never clicked, so the location upload is not exercised. I slot the step in right after the area check. That way the user already has a district and the later nickname flow runs the same as before.

The step clicks tv_gps, lets the driver run for 1500 ms like the neighbouring steps, and asserts that the latest toast is "位置上传成功". I am asserting on the toast and not on a server record, because I have not confirmed which table or field the upload writes to. That still needs a look, and probably the fake server has to answer the upload request for the toast to appear at all. I also extend the class comment so it lists position with the other covered fields.